Several shared types across the project have names that say nothing about their role. The logger is called Logger2, the enum for how a host is registered is HostMode, and some generic callback and empty-list types have meaningless names. Other files are being moved to clearer names, so the island presenter must follow. Otherwise it stops compiling against the renamed types. Its behaviour must stay exactly the same: same log tags and messages, same host registration, and the same debug-gated decision reporting.

The presenter uses the logger in two places. It logs an error under the "IslandPresentation" tag when restoring the native island view before a hot reload fails. reportDecision also checks isDebugEnabled and returns early when debug logging is off. The host enum appears in two ItemRegistry.register calls. The one next to registerAttachListener in the media-target branch registers a REAL host with a null module type. The other registers a FAKE host and passes along the given name. None of these sites has a problem in its logic. The only issue is that the type names are unclear and are being replaced project-wide with AppLogger and HostKind, as the media card, layout hooker and text utility files are doing.

I am keeping this to a mechanical rename rather than wrapping the old names in aliases or adapters. A shim would leave two names for one logger and make the cleanup pointless. Each call keeps its exact arguments, including the existing Chinese message text and the tag. FAKE stays FAKE, REAL stays REAL, and the early return in reportDecision is unchanged. I am also adding imports for Kotlin's Function1 and EmptyList, matching the other files that now use the stdlib types directly. I still need to check whether anything in this file actually uses them, or whether they only follow the shared import set.

A test should confirm that the file compiles against the renamed types. It should check that the two register calls still pass the REAL and FAKE values in the same branches. It should also check that reportDecision builds nothing when debug logging is disabled and that the hot-reload failure path still collects the throwable into errors and logs it once.